Several result screens call the shared row helpers and build `MultiLanguageHolderModel` entries by naming the layout, value and key arguments. Those parameter names differ between helpers, so renaming or unifying them breaks every caller. Calls should keep working and render the same rows.

In this class, `addTitleToBaseView` gets the holder as `linearLayoutCompat` and the value as `data`, and `showFailureTitle` also gets the holder as `linearLayoutCompat`. The single "data" entry in the map is built with `title = "data"`. Other classes call the same kind of helper with different names, such as `baseLinearLayoutCompat` and `description`. So each call site depends on whatever a given helper calls its parameters, and the names are probably about to be aligned. I pass the holder, the value and the model key by position instead, which makes the calls independent of those names.

Kotlin allows positional arguments after named ones only if each named argument is also in its declared position. So `title` and `context` stay named, and the value argument must remain third in the helper's signature. Behaviour should not change. A test should check that the single row still shows the `R.string.result` title with the value, including a null value, and that an exception still appends the failure title. The other result classes need the same call-site change.